Several identifiers in the Vivo SDK helper are misspelled or oddly named. The account callback field is spelled with three c's, and the init-wait method's parameter has a stray leading underscore. These make the code harder to read and search. They should be renamed to clean, conventional names with no change in behaviour. Similar naming cleanups are happening in the related activity and ad manager classes.

Today the helper keeps its login callback in a static field spelled mAcccountCallback. That field is assigned during setup and later passed to VivoUnionSDK.registerAccountCallback before login. Separately, waitSDKInitFinished takes its parameter as _initCallback. It calls done() on it right away if mIsSDKInitFinished is set, and otherwise queues it in mWaitCbs. Neither name affects behaviour, but the typo hurts grep and the underscore prefix doesn't fit the Java style used elsewhere in the class. I'll rename them to mAccountCallback and initCallback.

The field is private and the parameter is local, so every use sits in this file. Probably only the declaration, the assignment in setup and the registration call touch the field. A bulk find-replace on "Acccount" covers it. I'm renaming rather than adding aliases because nothing outside needs the old names. In the same sweep I'm fixing builer to builder in MainActivity and renaming mBannerContainer to mCustomContainer in PopupCustomManager, since that container holds the popup custom ad, not a banner. No logic changes. A compile plus a quick login run that still fires the "Login Succ" log and resolves any queued init callbacks is enough to confirm this.